On the consent step of the V2 sign flow, the screen freezes or stutters while it waits for the status of the background consent work. The confirm button's loading indicator also appears at the wrong moment: it shows after success and not while the request is in progress. The screen should stay responsive during polling, and the indicator should appear only while loading.

The polling loop inside LaunchedEffect calls getWorkInfosForUniqueWork(CONSENT_WORK).get() directly. LaunchedEffect runs on the composition's dispatcher, which is the main thread. The blocking future get() therefore stalls the UI on every iteration until WorkManager answers. The fix I want is the smallest one that keeps the loop's structure: I wrap only the query in withContext(Dispatchers.IO). The result is then read back on the main thread, so the later code that reads the first WorkInfo and updates state keeps its threading. I could switch to a Flow or LiveData observer for WorkInfo instead, but that would rewrite the whole loop, including the delay-based polling. This is a targeted fix, so I am not doing that. Cancellation still works, because withContext and delay are both cancellable points. The blocking get() itself won't be interrupted mid-wait.

Separately, the confirm button has showLoadingState = uiState == SignV2UiStates.SUCCESS. That is plainly inverted intent, and it should compare against LOADING. A test should check that the button shows loading only in the LOADING state. Polling should not block the main thread, which a strict-mode or main-thread assertion could verify.